The 32768-byte limit on a single incoming line is written out as a bare literal in several places in the status client monitor. It appears in the daemon's input and output buffer sizes, in the malformed-data check on incoming text, and in the buffer reset before icon data is sent. A comment warns that these values must change together, which is fragile. The limit should be defined once and shared by all of these uses, so changing it cannot leave the buffers and the check out of step.

Today the monitor sets daemonServer's in and out buffer sizes to 32768 during setup. It resets the out buffer to 32768 again before sending icon data. In the dataIn handler, when event.EOL is false, the connection is dropped only if event.text.length is less than 32768. A block of 32768 bytes or more with no EOL falls through and is still processed. That check only works because the threshold equals the input buffer size. A comment spells out that coupling instead of enforcing it. If someone edits one literal and misses another, full-buffer reads start being treated as malformed, or short malformed input slips through.

I will replace every occurrence with a single named constant, MAX_LINE_LENGTH, on StatusClientServer. I am putting it on the server class because the limit probably describes that server's line length, and other code there may want it too. Whether that class already has a suitable home for it still needs a look. The comparison stays strictly "less than", so behaviour at exactly the limit is unchanged, and the comments will refer to the constant rather than a number. A test should check that the configured buffer sizes equal the constant. It should also check that input one byte shorter than the constant without EOL disconnects, while input of exactly the constant's length is processed.